When the teacher assignment list loads a later page and the response comes back without a list, the empty view appears on top of the assignments already loaded, and paging keeps trying to load more. A missing list should end paging. The empty view should appear only when nothing is listed, so earlier pages stay visible and usable.

Today, in onResponse, when response.body() or its getList() is null, the callback hides the progress on owner.assignmentList and always makes the empty view visible. The adapter keeps its existing items, so on a later page the user sees "empty" above real assignments. The more-listener is also left in place, so scrolling can keep asking for pages that will not come. I want two fixes. First, show the empty view only when owner.assignmentAdapter.getItems() is empty. Second, when a body arrives with a null list, treat it as the end of the data and call setupMoreListener(null, 1).

I leave the listener alone when the body itself is null. That case is more likely a failed or odd response than the real end of the data, and keeping the listener lets paging try again. The sibling callbacks for exams and the fragment-based assignment and exam lists have the same branch, so they get the same guard. I also update the comment here to match. Tests should pin down these cases: an empty adapter with a null list shows the empty view; a filled adapter with a null list keeps the view hidden and ends paging; a null body hides the progress without touching the more-listener, and shows the empty view only if the adapter is empty.